Translating study results fails when a study cannot be built: a null ends up in the result's study list, and building the image-to-study map later crashes on it. A short or malformed entered date also throws from the date conversion instead of being handled. Both should degrade gracefully.

Right now the study-building method adds whatever makeStudy returns to result.getStudies(), even null. The existing comment already notes that createImagesStudiesMap dereferences each study, so one unbuildable study takes down the whole translation. I could add a null check in createImagesStudiesMap, but then every other reader of the list would need one too. The better fix is at the source: only add the study when it is non-null, so the list never holds null. A test should run a case where makeStudy yields null and check that the study count is lower and that the map builds without error.

In the date conversion, both the timezone extraction through enteredDate.substring(23) and the SimpleDateFormat construction happen before the try. An input shorter than 23 characters throws StringIndexOutOfBoundsException there, and nothing handles it. I'll move both into the try so a short input takes the same failure path as a parse error, which probably returns the empty dateString. I still need to confirm that the catch clause covers a runtime index exception and not only ParseException. A test should pass a short date string and a well-formed one.